Two faults in the chest-pain risk check. Spreading pain in the left side or centre of the chest, lasting two days or more, with sweating or breathlessness, never gets the "High Unstable" result. And when no language has been chosen yet, the result screen fails instead of showing the check in English. Both need fixing and pinning with tests.

In FinalResult, the High Unstable rule checks leftsidechest_painCheck and centre_ofChestPain against "present". The location answers actually carry their labels, such as "Centre of chest", which is also what lands in pain_location_column. So those two branches can never match, and only the whole-chest or chest-and-arm answers could reach the rule. I'll compare against the real labels. The wholechest and leftsidecest_andarm checks still compare against "present", and I need to look at what values they really hold. Separately, the language is read with getString("language", null) and then language.equals("hindi") is called, which throws when nothing is stored. Writing an English default at startup would hide the fact that no choice has been made yet. The language dialog should keep waiting with the preference still null. So I'll treat null as English where the value is read, using "hindi".equals(language). Other screens such as About and Assessment probably read the language the same way and need a look.

In the risk flow test, I'll add a run with centre, spreading pain, sweating and two days or more, and assert that attempt 7 stores "High Unstable". A second test removes the stored language, runs the typical attack, and expects "Your Result : Urgent" with "Centre of chest" stored in row 1.